The travel request layer no longer fits the rest of the app. The socket service now works with the standard socket.io client socket, but this class still holds its socket through an older compatibility type. It also uses an exception-logging call and callback method names that the shared utilities and callbacks no longer offer. The result is a class that is out of step with its collaborators and will not build. It should use the same socket type, logger and callback contract as the rest of the app. Every request must keep its current success, failure and ordering behaviour.

Right now TravelRequests keeps a public `socket` field typed as the compat `SocketClient` and a `taxiCache` of type `TravelSocketService`. That service has moved to taking and storing `io.socket.client.Socket`, and it uses `Emitter.Listener` instead of the old emitter type. The socket object is probably handed between the two, so a leftover compat type here is a mismatch. I want the field and its import to be the plain socket.io `Socket`. I don't want to keep a compat adapter alive for just this one class. A second wrapper would leave two ways to reach the same connection, and the service has already dropped it.

The two catch blocks in `updateTravelInfo` and `saveTravel` call `Logger2.logError(className, step, e)`. The logger the project now exposes has `logException(String className, String step, Throwable e)`, and it writes through `Log.e` under that class and step. The arguments are identical, so only the method name changes. The `Sentry.captureException` call next to each one stays as it is.

The bigger job is the callback calls. Across the request methods the code calls `callback.onSuccess(data)`, `callback.onFailure(message)` and the no-argument `callback.onDone()`. The callback types these methods receive probably now report through `logEvent(...)` and `logError(...)` instead. I'll map success with a payload to `logEvent(data)`, plain completion to `logEvent()`, and every failure to `logError(message)` with the same message text. That covers `err_server`, `default_error_message`, the empty string, `e.toString()` and `e.getMessage()`. Before I'm sure nothing is left behind, I still need to check that each callback type really has both a data-carrying and a no-argument `logEvent`. I also need to check that every implementation elsewhere in the project uses the new names.

I have to keep every quirk the comments describe, because callers depend on them. When a generic response has no data, neither method is called. In the pending-steps request, the callback fires before `activity.pendingSteps` is stored, and on failure the callback is skipped so the activity handles back. In the travel-cost request, the completion call happens before the optional reservation fields are read. One request reaches its callback only on success and never on failure or transport error. A null JSON response still calls neither method. The `callback != null` guards stay where they are. The bitmap target's failure path keeps passing `e.toString()`. None of these conditions need to move. Only the method names change.

A careless rename could slip in a few places. One is the no-argument completion turning into a data call by mistake. Another is a failure branch being mapped to `logEvent`, or the other way round. A third is an error message that quietly changes. I'll go through each method once with the success and failure branches side by side. I'll also look at where `socket` is assigned from outside, so the value really is a socket.io `Socket`.

For tests, the behaviour to pin down is which callback method fires and with what argument, for a successful response, an unsuccessful one and a transport error. The special cases need their own checks: a response with no data and a null response call nothing; the pending-steps path calls `logEvent` before `pendingSteps` is set and skips the callback on failure; and the travel-cost path calls `logEvent()` before `updateTravelInfo` runs on the activity. A compile check that `TravelRequests` and `TravelSocketService` agree on the socket type is worth having too.